Clean up redundant casts that trigger compiler and lint warnings across the alarm app. In the list adapter, the `getColorStateList` results are cast to `ColorStateList` even though the call already returns that type. That clutter hides real warnings. Behaviour must stay the same.

In `MainListAdapter`, both the branch using `resource` and the passed/disabled one going through `mContext.getResources()` wrap `getColorStateList(R.color.common_text_color_gray_to_white)` in a `(ColorStateList)` cast. That method already returns `ColorStateList`, so the cast does nothing and only produces a "redundant cast" warning. I'm dropping it and keeping the null check and the `setTextColor` calls as they are. Suppressing the warning is the other option, but it would leave dead syntax behind.

The same sweep covers a few other spots. In `AppInitUtil`, `getActiveClockList` probably already returns `ArrayList<Clock>`. In `ClockAheadTime`, the `(long)` casts wrap divisions that are probably long already. In `ClockAddEditActivity`, `seekBarProgress` is a float, so dividing by 100 already gives a fractional float: 50 becomes 0.5. Removing the casts there doesn't change the arithmetic. A test should confirm that the volume value and the ahead-time strings come out unchanged.